The async call-tree merger in TreeMerger no longer builds against the current core API. The method-mapping provider has moved packages, the tree visitor adapter now takes type parameters, and the old pair and merge helpers are gone. It needs to compile again and keep merging sibling paths by method id, ignoring line numbers, so merged trees stay correct.

TreeMerger copies the source tree's attributes onto the merged tree, then walks the source with an anonymous TreeVisitorAdapter. It keeps an ObjectStack of parents. For each node past the first, it pushes the current node, steps into a child keyed by an id/line pair with the line number stripped, and merges the source node's values into that child. Sibling paths that differ only by line therefore add up. The logic is fine. It breaks only because it uses old names: MethodMappingProvider from the data.mapping package, a raw TreeVisitorAdapter, the helper toIdLinePairWithoutLineNumber, and mergeFrom.

I'll keep the algorithm as it is and only move it to the current API. That means importing MethodMappingProvider from model.mapping and subclassing TreeVisitorAdapter<CallTree, Any?>, which is what HotspotTransformer now does. For the key I'll use the tree's own idLineNumberPairWithoutLineNumber property, and for the values CallTree.merge. I should check that merge adds value and count the same way mergeFrom did. A test should build a tree with the same method at two line numbers under one parent and assert that they collapse into a single child whose value and count are the sums.